When the list request fails on this fragment's screen, nothing happens. The pull-to-refresh spinner keeps spinning, the loading view stays up, and the user gets no sign that anything went wrong. A failed load should end the refresh, hide the loading view, and tell the user the load failed. A response that arrives after the view is gone should not crash.

Right now the onError callback of the subscriber in Fragment4New is empty. A network or parsing failure therefore leaves mListview stuck in its refreshing state and loadingview still visible, and the user is never told. onNext handles success. It touches mListview without checking it, so a response that arrives after the views are unbound (ButterKnife sets @Bind fields to null on unbind) would probably throw.

In onError I'll call mListview.onRefreshComplete(), set loadingview to GONE and show a short Toast saying "加载失败" using app as the context. That avoids needing the activity, which may already be detached. Both callbacks get an early return when mListview is null, so late callbacks become no-ops rather than crashes. Unsubscribing in onDestroyView would also work, but I'd need to look at how the subscription is stored first, and the guard is local and cheap. A test should cover three cases: an error stops the refresh, the error hides the loading view, and no crash happens when a callback fires after the views are unbound.